Two news items without a picture are never treated as equal, even when every other field matches, so a copy is not equal to its original and list lookups such as indexOf fail. Items without a picture should compare by their remaining values.

Right now NewsItem.equals needs itemId, header, body, vtmKey and pictureUrl to be non-null on this item and equal to the other item's fields. That rule includes pictureUrl. Because of it, any item with a null pictureUrl fails the comparison unless the other object is the same instance. The comment says an item built with an empty picture URL is not equal even to a copy of itself, so the constructor probably turns an empty URL into null. Picture-less news is normal, so pictureUrl should not be held to the same null rule as itemId, header, body and vtmKey. I will relax only pictureUrl: two nulls match, and null against a real URL does not. The other fields keep their current strict behavior.

I also need to rewrite the comments so they state the pictureUrl exception. I should probably check that hashCode agrees with the new rule. A test should check that null equals null, and that an empty URL equals null. It should check that null versus "a.png" is unequal in both directions, and that indexOf finds the picture-less item.